Kotlin callers of PageViewModel have to call a Java-style getter function to reach the page LiveData. It should be reachable as an idiomatic Kotlin property. Its type should admit that page data can be null. The dependency handed to the injected component should use a name that matches the page background provider it actually carries.

Right now PageViewModel exposes getPageLiveData(), which logs at DEBUG on loggable build types and returns a LiveData<PageData>. In Kotlin that reads like leftover Java. The non-null type argument also claims something the observed value probably cannot promise. I'm turning it into a read-only property, pageLiveData, with a custom getter and a LiveData<PageData?> type. That way the logging still runs on each access instead of once, which a backing initializer would do. I'm keeping the getter body as it is.

Further down, the named argument backgroundDataProvider no longer matches what it carries. I'm renaming it to pageBackgroundDataProvider, so the parameter on the receiving constructor or factory has to be renamed too. Call sites still using getPageLiveData() probably need updating. Observers that now get a nullable PageData need null handling. A test should check that the property returns the same LiveData that providePageLiveData sets up.